Each account's entrance count stays at 0. Nothing ever increments it, so anything that reads it, such as the OAuth account info shared with other apps, always reports zero. Opening an account's mailbox should count as one entrance for that account.

UserEntranceCounter can only read a per-login integer out of SharedPreferences, and nothing writes to it. That is why getEntranceCount always falls back to 0, and why the OAuth service test expects 0 in the account data. I want a small write method on the counter that increments the stored value for a login. I'll call it from SlideStackActivity.onCreate, inside the existing savedInstanceState == null branch, so that a rotation or process restore does not count a second time. The login comes from CommonDataManager.activeLogin, which is nullable, so nothing is counted when no account is active.

Putting the count in the mailbox activity ties it to actually opening the mailbox rather than to app launch. The OAuthInfoServiceTest should create SlideStackActivity once through Robolectric and then expect 1 where it used to expect 0. I'll also update the class comment so it says what counts as an entrance.